The personal confirmation bottom sheet no longer compiles against the current confirmation state and view model API. The fragment still reads the old names for the selected country, the email and phone validity flags, and the confirm-button flag, and it reads the dial code as a property. The screen should build again and keep its behaviour: flag and phone code shown, field errors, button enablement, and the dial code handed to the country selector.

When a success state arrives, the fragment does several things on every state. It rewrites countryCodeEditText from the state's country through flagWithPhoneCode(). It sets or clears the email and phone errors through showErrorIf. It sets buttonConfirm.isEnabled. When the country selector opens, it puts the view model's dial code under "CURRENT_COUNTRY_CODE". These reads still use selectedCountry, isEmailValid, isPhoneNumberValid, isConfirmButtonEnabled and a dialCode property. The state and view model probably expose phoneCountry, emailIsValid, phoneNumberIsValid, confirmButtonEnabled and a getDialCode() function now. This matches the related renames elsewhere, such as the view model's provideDefaultPhoneCountry() call and BranchFragment's title and bottomSheetHeight. The names in the fragment are out of step with them.

I only rename the reads at the call sites. The negations stay as they are, so an error still shows when a field is invalid and clears when it becomes valid. I won't add compatibility aliases on the state, because that would keep two names for the same flag. I still need to check that getDialCode() returns the same value the old property did. A test should pin down that each flag drives the matching error or button state, that the country field shows the flag and code, and that the selector intent carries the dial code.